The account-setup (sign-up) screen does not fit the sign-up flow it hands off to. The per-step callbacks it builds (user name, gender, birthday, library search, saving cards, picking the primary affiliation) are bound to the view model's profile repository, not the object that should handle sign-up events. They are also wrapped in a callable type the flow does not accept. The screen also relies on view-model calls for the card scanner, library-card sign-in and history consent. The sign-up route should build and run every step end to end.

Right now AccountSetupScreen builds its step callbacks in a series of remembered Compose groups. Each group reads viewModel.profileRepository and keys composer.changed on it. When that changes, or nothing is cached yet, the group builds a function reference with ProfileRepository::class.java as the owner and method names like updateUserGender, updateUserBirthday, searchLibraries and pickPrimaryAffiliation. Those references are DispatchingFunction2 or DispatchingFunction3. DispatchingFunction2 also wraps signInLibraryCard and updateHistoryConsent, which point straight at LibraryAccountViewModel. All of this goes into AccountSetupFlow.createUser, alongside viewModel.languageManager.

There are two mismatches. First, AccountSetupFlow.createUser declares updateHistoryConsent and signInLibraryCard as SignUpFunction2, and the pager content takes SignUpFunction2 as well. So a DispatchingFunction2 does not fit those parameters. Second, the step callbacks should route through the view model's eventHandler, not its profileRepository. The view model's new signInLibraryCard sends library-card sign-in through eventHandler.signIn(token, null). The screen also calls languageManager, signInLibraryCard and updateHistoryConsent on the view model, and those members are arriving in LibraryAccountViewModel now. That tells me the screen was written against a view-model surface that did not fully exist yet.

My fix is to keep the screen's structure and repoint it. Every remembered group reads viewModel.eventHandler, so the composer.changed key tracks the object the reference is actually bound to. DispatchingFunction2 and DispatchingFunction3 become SignUpFunction2 and SignUpFunction3, with the same arity, reflective names, signatures and trailing flag numbers. I could instead convert between the two wrapper types at the call site, or widen the flow's parameters. But the flow and its pager already commit to SignUpFunction2, so matching the screen to them keeps one callable type across sign-up. The cached values are still cast to KFunction<*> or Function2, so I need to confirm SignUpFunction2 and SignUpFunction3 satisfy those casts.

One detail needs checking. The references still pass ProfileRepository::class.java as their owner class while the bound receiver is now eventHandler. I have to look at eventHandler's declared type and confirm it actually has updateUserGender, updateUserBirthday, searchLibraries, pickPrimaryAffiliation and the card-saving method with those exact JVM signatures. Otherwise invocation or reflection on these references could fail. The card-saving group changes its receiver too, but its wrapper construction sits outside the part I'm touching, so I'll check it matches as well. The view-model additions have their own quirks. languageManager is just an alias for libraryCardTrigger, the library-card IsbnScanAnalyzer. updateHistoryConsent writes the inverse of the flag, because the profile field is revoke_history_consent. signInAnonymously always resets isLoading in its finally block and records either success or the error message in uiState.

Other pieces have to agree with this. The import block moves to the new wrapper types. The AccountSetupFlow and OnboardingPagerContent signatures must line up with what the screen now passes. Any other remaining users of DispatchingFunction2 and DispatchingFunction3 under app.ui.loans need a look to see whether they should move too.

For tests, I want to pin down a few things. Each step callback from the screen should call through to eventHandler with its arguments, and none should reach profileRepository directly. updateHistoryConsent(true) should write revoke_history_consent as false, and false should write true. signInLibraryCard(token) should call eventHandler.signIn with that token and a null second argument. languageManager should return the same analyzer instance as libraryCardTrigger. signInAnonymously should leave isLoading false on both success and failure, and set isAnonymousSignInFinished and anonymousUserSignInErrorMessage to match the outcome.